On the coach list, loading more when there are no further results, or when the load fails, still leaves the page counter advanced. Later load-more attempts then skip pages. Also, the fragment can hit a missing context when its view is created. Both should behave reliably.

In the callback that fetches coach data, every outcome ends in ShowData(listDataCache, aIFlag), which stops the refresh and load-more indicators. When aIFlag is 2, the load-more path, pageid has probably already been incremented before the request. If that request returns an empty or null listDataCache, the counter stays ahead and the next scroll asks for the page after the empty one. I step pageid back by one in that case, only when pageid is above 1 so it never drops below the first page. I do it just before ShowData so the indicators still stop as before. A refresh (flag 1) should not touch the counter.

Separately, onViewCreated calls initView and initData, which use mContext for toasts and dialogs. If mContext has not been set yet, that breaks. So I fall back to getActivity() there.

A test should check that pageid stays the same after repeated empty load-more results, and that pageid 1 is never decremented.